The rotation test in DataSectionsTest builds its own MainActivity intent with the ITEM_TO_SELECT extra for the calendar entry. This duplicates the launch logic the shared test base already has. Tests that need the activity controller, not just the activity, should reuse that shared setup.

Right now AppTest.start(item) builds the intent, adds ITEM_TO_SELECT when item is non-zero, calls setup(), and returns only the activity. The rotation test needs the ActivityController so it can call recreate(). It can't use start, so it repeats the Intent construction with RuntimeEnvironment.getApplication() and the extra. That means two copies of how MainActivity gets launched, and they can drift apart.

I'll move the body of start into a new protected static method in AppTest that returns the controller after setup(). Then start becomes that method followed by get(). start's behaviour stays the same, including the case where 0 means no extra. The rotation test calls the new method with R.id.calendar. Since it no longer builds an intent, the RuntimeEnvironment import can go from DataSectionsTest. AppTest needs the ActivityController import instead. The existing rotation test already checks that rows reappear after recreate(), and it should still pass unchanged.